PaymentNoteContent still talks to Compose and Kotlin through short, unclear names. It implements Ru.n_2 with a method u, casts to androidx.compose.runtime.o, calls composer.I() and composer.W(), draws through o3_2.b and androidx.compose.foundation.m_2.c, and returns Fu.n_2.a. Sibling content classes are being moved onto the readable Compose and Kotlin names, so this class stands out and is hard to follow. It should read with the standard names: Function2.invoke, Composer, getSkipping, skipToGroupEnd, Text, Image, Modifier, and Unit. Nothing it draws or how it skips may change.

PaymentNoteContent is a two-argument content lambda that takes a composer and a changed int. Kind 0 draws the note placeholder text. Any other kind draws an icon of size 24 described as "contentDescription". Both branches skip only when (changed & 3) == 2 and the composer reports it is skipping. Right now the skip check is composer.I(), the skip call is composer.W(), and each branch returns Fu.n_2.a. Every one of these names is unclear to someone reading the code. What they mean has to be read from the call shape, or from how the sibling classes are being renamed.

Those siblings give me the mapping. BlissRegisterButton, TitleSubtitleButton and MenuContentLambda are moving from Ru.o to Function3, from l to invoke, from I() and W() to getSkipping() and skipToGroupEnd(), from o3_2 to TextKt, and from m0_2.n to ComposeUiJvm.size_3ABfNKs. This class is the two-parameter version of the same pattern. So Ru.n_2 becomes Function2, u becomes invoke, androidx.compose.runtime.o becomes Composer, androidx.compose.ui.j_2.b becomes Modifier.Companion, the modifier type m_2 becomes Modifier, foundation.m_2.c becomes ImageKt.Image, and Fu.n_2.a becomes Unit.INSTANCE. I will follow the siblings and call ComposeUiJvm.size_3ABfNKs instead of referring to a size helper some other way, so the helper call looks the same everywhere. After that, the m0_2 and o3_2 imports are no longer needed.

Some names stay as they are because I can't map them with confidence: c6.i_2.T, which appears to attach the "paymentNotePlaceholder" tag; Bq.a_2.I, which looks up the string 2131953887; sx.e.X, which loads the painter 2131231610; and ThemeColors.placeholderColor. Renaming these here would be guessing. Also, this class uses mask 3, while the three-parameter siblings use 17 or 0x13. I keep 3 exactly, because changing it would change when the lambda skips.

Every argument must stay the same. For Text that means the positional defaults, the composer, the 0, 0 pair and the 65528 mask. For Image it means the literal "contentDescription", the size 24, the composer, 432 and 120. The NoteContent and NoteIconContent singletons and the kind field stay as they are. A point to watch: callers that call the method by the name u, or cast to Ru.n_2, probably need updating elsewhere in the project, and that should be checked. The class comment says both kinds take only composer and changed, which is still true.

A test should call invoke on both singletons with a composer that is skipping and changed = 2. It should check that skipToGroupEnd is called and nothing is drawn. With changed = 0, 1 or 3 it should check that the text is drawn, tagged "paymentNotePlaceholder", or that the 24-unit image is drawn with "contentDescription". It should also check that every call returns Unit.INSTANCE.